The new-attribute action compares the wizard dialog's result to a bare zero and compares the insert position by boxing it with a deprecated Integer constructor. Both are hard to read and the constructor raises deprecation warnings. The code should state its intent plainly and compile cleanly, with no change in behaviour.

In NewAttributeDelegate, the result of dialog.open() is checked against 0. A comment explains that zero is the OK code, reached only through Finish. That only works because the reader trusts the comment. JFace already names this value as Window.OK, and RemoveAttributeDelegate compares against Window.OK. So I import org.eclipse.jface.window.Window, use the constant, and cut the comment down to the part that still carries meaning. Window.OK is the same value, so the branch behaves exactly as before.

In the loop that rebuilds the attribute array, new Integer(i).equals(position) allocates a fresh object on every pass and uses a deprecated constructor. Integer.valueOf(i) gives the same equals result. If position is null or holds an index no loop pass reaches, the new attribute is still not placed inside the loop, as today. A test should confirm that Finish still adds the attribute at the chosen index and that Cancel leaves the container unchanged.